The multiplayer match test plays whole matches between a host and a guest, but it never checks that the two devices agree on the score. Each time the guest reaches the score screen after a game, the number of cards left in the guest's hand should match what the score table shows for that game. The test should also have both players pass when passing is allowed, so that the pass path between devices gets exercised too.

Right now the waiting loop in the multiplayer test handles only the guest's challenge and the turns handled further down. Nothing compares the guest's hand with the score table on the guest's screen. The single-player test already reads score cells through its own private helper, which walks the rows of scorechildLayout. I am moving that helper into Ui as scoreCell(activity, row, column), so both tests share one way of reading a cell. The single-player test then drops its helper and the LinearLayout, TableRow and TextView imports it no longer needs.

The check runs inside the waitFor lambda. That lambda is polled, so the guest can sit on screen_score for several polls. I keep mCheckedGame, reset it to -1 at the start of each match, and check only when mPlayedGameIndex moves past it. That way each game is checked once. Row 0 holds the names, so game index i is in row i + 1. I use column 2 for the guest and compare it with mPlayer.getNumOfCards() as a string. Column 2 is my assumption about where the guest sits in the table, so I should confirm it. For passing, passWhenAllowed clicks buttonPass only in the PlayTurn phase and only when the button is enabled. The button is probably disabled while opening a round, which leaves the existing play logic to lay a card there. The result is ORed into mHostPlayed and mGuestPlayed, so a pass counts as having played.